TaskState's status summary still reads its wait and run times from a separate task-clock helper, even though the Drive core's timing now lives in one clock class. The leftover helper should go, and the summary must keep reporting the same wait and duration values.

When a task is queued, TaskState's summary map adds a "wait" entry, but only if the computed value is above zero. When the task is done, it adds a "duration" entry, followed by "success" or "failed". Both numbers come from static helpers on TaskClock. Elsewhere, Task2 now holds a Clock instead of a TaskClock. Clock also exposes static waitMillis and durationMillis that take a TaskState: wait is queuedAt minus the submitted time, and duration is startedAt minus queuedAt, with startedAt stamped on completion. The least disruptive step is to point these two calls at Clock and leave the surrounding logic alone.

I still need to confirm that TaskClock's bodies computed exactly the same differences. Otherwise the reported numbers would shift without anyone noticing. I also need to check that no other caller still references TaskClock before it is removed. A test should pin down three things for fixed timestamps: the "wait" value, its omission when the value is zero or negative, and the "duration" value.